ConsentMetadata's equals throws a NullPointerException when any of status, source, messageVersion or timestamp is null, which can happen after deserialization. It also overrides equals without hashCode, so equal instances misbehave in hash-based collections. Equality should handle nulls and agree with hashing.

ConsentMetadata compares its four fields by calling equals on this object's own status, source, messageVersion and timestamp. Any of them can be null, probably because Gson fills them from JSON that may omit keys, or because the constructor is passed null. When one is null, the comparison throws instead of returning false. The class also has no hashCode, so two equal instances can land in different buckets of a HashSet or HashMap. I switch each comparison to Objects.equals, which treats two nulls as equal and a null and a non-null as unequal. I add a hashCode that uses Objects.hash over the same four fields so it stays consistent with equals.

I mark hashCode final to match the final class. The type check earlier in equals stays as it is. A test should cover several cases: two instances with matching nulls are equal and have the same hash; a null field against a non-null one returns false without throwing; fully populated equal instances hash the same.